StickerController no longer builds because the APIs it calls have changed. StampEditorLayout's stamp size constant now follows constant naming, and TrackedActivity.trackEvent takes a leading boolean. The controller needs to match both so sticker sizing and release tracking keep working.

StickerController computes its static baseSize from StampEditorLayout.stampSize converted with dpToPxInt and scaled by .8f. In onRelease it casts the host view's context to TrackedActivity and calls trackEvent with only the "StR:" plus stickerType string. StampEditorLayout now exposes the size as STAMP_SIZE, and StampView's ripple sizing already reads it under that name. So I switch baseSize to STAMP_SIZE and keep the .8f factor and the dp conversion unchanged. The sizing result stays the same, since the value is still 96.

For tracking, I pass false as the new first argument to trackEvent. I am assuming false means an ordinary, non-special event. I still need to check what that flag means in TrackedActivity and whether other callers pass false for similar release events. The event string, the vibration and the deselect/trail behaviour stay as they are.

A test should confirm that baseSize still equals 80% of the converted stamp size. It should also check that a release logs "StR:" plus the sticker type through the two-argument call.